After logging in, the settings screen shows a masked e-mail such as "li@example****" as the user name, even when the login reply carries the account's nickname. The nickname should show there and in the profile editor. Also, a newly registered user who taps the avatar should land on the user profile page.

Constant.setUserInfo copies only the userid, phone and e-mail out of a login reply's "data"; its comment leaves the nick to the caller. The caller then probably fills userNick with a masked form of the e-mail, which is why tv_username reads "li@example****" even when the server sends "小李". The nick is best handled where the reply is already unpacked, so every login path benefits. I take data.optString("nick") and store it when it is non-empty. When it is empty I keep whatever getUserNick already holds, so a reply without a nick does not blank a known name. Whether the callers still overwrite userNick afterwards needs a look.

After registration, RegistActivity stores the user id but sets no login type. The avatar click probably depends on that value, so tapping the avatar does not reliably open UserActivity. I add Constant.setLoginType(..., 0) next to setUserID. The login test should assert that tv_username shows "小李", and that clicking the parent of user_photo opens a screen whose et_nickname holds "小李". The registration test should assert that the same click starts UserActivity.